The CMS manifest installer has fallen out of step with the current manifest data model and repository API. It still calls repository lookups and reads version fields under names the model no longer uses. It also depends on a stream-reading helper, a string-emptiness helper and a logging helper that the rest of the module has moved away from. The installer should build against the current model and keep behaving as it does now: the same merge rules, the same skipping of failed rows, and the same final log line. Any failures should be logged through Timber like everywhere else.

The installer reads the manifest text from bundled assets or downloads it on the IO dispatcher. It inserts or finds the manifest row, then walks each relative URL. An unknown URL gets a new version row. A known URL whose stored version differs from the remote one is updated, but only when its state is AVAILABLE or ERROR, its row ID is at least 1, and the remote version is not empty. Each write runs in its own transaction, and SqliteHelpers.finishTransaction cleans up in the finally block. Afterwards the installer reloads the manifest and logs the highest content version. This flow is sound. What is broken is the vocabulary it uses to talk to the model.

The installer calls ManifestRepository.getManifest, reads manifestRecord.versions as a map keyed by relative URL, and uses id, remoteVersion, status and contentVersion on the version objects. The current model exposes loadManifestById, a manifestId, and a manifestVersionsByVersionNumber map whose values carry manifestVersionId, versionNumber, remoteDirectory and cmsManifestVersionStatus. I am mapping each old access onto its current counterpart rather than adding a compatibility shim on the model. A shim would keep two names alive for the same data, and this file is probably the only thing still using the old ones.

The one non-trivial mapping is the lookup of existing versions. The current map is keyed by version number, but the loop looks versions up by relative URL. Reusing the map directly would make every URL look new and produce duplicate inserts. So I rebuild a lookup with associateBy on remoteDirectory, on the assumption that remoteDirectory holds the same value the loop calls relativeUrl. That assumption still needs a check against how rows are written. If two stored versions share a remoteDirectory, associateBy keeps the last one, so the update path would touch only that row.

For the helpers, reading the asset becomes bufferedReader(Charsets.UTF_8) with use and readText, which closes the stream when done. The emptiness check becomes isNullOrEmpty, which treats null and "" as empty; that probably matches what ContentUtils.isEmpty did. Every AppLog.log in the catch blocks becomes Timber.e, which the file already imports and uses for its other errors. The failure semantics stay the same: a failed manifest insert still yields -1, and a failed version write is still logged and skipped.

The closing log now takes the maximum of versionNumber instead of contentVersion. remoteVersion is compared against versionNumber and checked with isNullOrEmpty, so versionNumber is probably a String. If so, maxByOrNull compares text, and a version "10" would rank below "9". I want to confirm the field's type and decide whether the ordering needs numeric parsing. Nothing outside this file should need to change, since the repository and model already expose these names, but the build will tell me if any other caller was relying on the removed helpers.

Tests should cover the merge against a populated database. A URL not yet stored is inserted as AVAILABLE. A stored URL in AVAILABLE or ERROR with a different remote version is updated, and one in any other state is left alone. An empty remote version or a row ID below 1 leaves the row unchanged. Re-running with identical input inserts nothing, which proves the remoteDirectory keying works. The asset path should return the full UTF-8 text. The final log should report the highest version, including a case that crosses a digit boundary.